The test comments in the camera and decoration tests begin with job numbers such as "J57:" through "J63:", and the class comment says the class covers "J57-J63". These numbers point to an external job list that the code does not carry, so readers cannot look them up, and they fall out of date whenever jobs are renumbered or tests move between classes. The home tests have the same problem. Each test's doc comment should stand on its own as a plain description of the behaviour it checks, with no job identifiers.

The camera test class describes itself as covering "Camera and decoration jobs (J57-J63), each from the app's start". Most of its test methods carry a Javadoc that opens with a job tag. startPostOpensCameraOrGallery is J57, takePhoto is J58 and pickFromGallery is J59. cropRotateAndChooseAspect is J60. The decoration test and clearRemovesDecorations are both J61, addWords is J62, and the filter test and filterSharpnessShowsAgainAndResets are both J63. After each tag there is a sentence saying what the test exercises.

The tags are the problem. They refer to a numbering that lives outside the source, and the code never defines them. A reader can't tell what J61 means without that list, and the numbering drifts. Two tests already share J61 and two share J63, so the tags don't map cleanly to tests anyway. HomeTest's line comments use the same scheme (J02, J09, J10, J23 through J27), so the cleanup belongs across the test classes, probably in further files as well.

My approach is to drop the tag and the colon from each comment, capitalise the first word of what remains, and leave the description as it is. The class comment loses its "(J57-J63)" range. The descriptions already say what each test does, so they need no other rewording. I could swap the tags for cross-references to test names or for @see tags, but that would only rebuild the indirection I'm removing. I could also delete the comments outright, but they hold real information, such as the note that GPUImage goes down to OpenGL ES, which Robolectric lacks. Keeping the prose and losing only the label is the smallest change that fixes the problem.

I need to watch the multi-line Javadocs. In the J61 decoration comment and the J63 filter comment the tag sits on the first line and the sentence wraps onto the next. Removing the tag only shortens the first line, so the wrapping holds and the text stays intact. I'll keep the Javadoc style in CameraTest and the line-comment style in HomeTest as they are, so only the labels change. A few tests in CameraTest, such as the one asserting that "the stamp moved while undone", may have no tagged comment at all. Those need no edit.

None of this touches behaviour. The annotations, the PhotoCamera shadow config, the method names and the assertions all stay unchanged, so there is nothing new to pin down with a test. The useful check is that the suite still compiles and runs exactly as before. After that I should search the test sources for any leftover pattern of a "J" followed by two digits and a colon, to confirm no tag survives in CameraTest, HomeTest or the other test classes that probably use the scheme.

I should also check whether anything else leans on these identifiers, such as a tracking document or a script that greps for the tags. If something does, it needs updating alongside, or the tests stop being findable by number. Nothing in these classes suggests such a dependency, but it still needs a look before I call the cleanup finished.